Several Robolectric tests open a host activity by repeating the same three steps: build an AppCompatActivity, apply the EmtTheme style, and set it up. When the theme or the setup changes, every copy has to be edited. Each test should get a themed host activity from one shared place.

In `openPremium` the test builds an `AppCompatActivity` with `Robolectric.buildActivity`, calls `setTheme` with `com.cyrivo.free.madrid.R.style.EmtTheme` on the unstarted activity, and only then calls `setup`. The order matters. The theme has to be set before `setup` runs `onCreate`, or the Material and AppCompat views inflated by `PurchasesWithSyncFragment` probably fail to inflate. The same three lines appear in the sharing, price tag, gas stations and account tests, with only small differences in how the style is referenced.

I want one helper in the shared `testing` package, next to `settle`, that keeps that order and returns the activity. Here I call it and drop the now-unused `Robolectric` import. `AppCompatActivity` is still needed because it is the return type of `openPremium`. The other tests switch to the helper in the same way. The existing assertions still pin down the behaviour, since the fragment has to inflate inside a themed host exactly as it does now.